The no-merge write monitor is meant to stop after a fixed number of hours, but its repeat limit is far too large, so it effectively keeps running. It also hides interrupts and keeps looping when interrupted. It should stop on time and exit promptly on interrupt.

Today maxNoMrgWriteMonitorCount is computed as NOMRG_WRITE_MONITOR_TIME_IN_HOURS * 60 * 60 * 1000 / NOMRG_WRITE_MONITOR_REPEAT_TIME. Its comment works it out as 120000 for 30 hours at 900. A value of 900 probably means seconds (a 15-minute interval). If so, the extra factor of 1000 converts the hours to milliseconds while the divisor stays in seconds. The cap then allows a thousand times more runs than intended. Removing the factor of 1000 gives 120 runs, which covers 30 hours at 15 minutes each. I should check the units of NOMRG_WRITE_MONITOR_REPEAT_TIME where it is scheduled. The product still fits in an int before the long division, and I update the comment to match.

In monitor(), the catch block just before the ExecutionException catch is probably catching InterruptedException. It cancels the future, sets stopMonitor and logs, but then clears nothing and keeps looping. The thread's interrupt status is lost, and the loop may call into the future again. I restore the flag with Thread.currentThread().interrupt() and break out, rather than relying on stopMonitor alone. A test should assert the cap is 120 with these constants, and that interrupting the monitor thread ends monitor() promptly with the interrupt flag still set.